Several variable names in the app no longer say what they hold, which makes the code hard to read and easy to misuse. In the calendar list adapter, the four text views on each row are called title1 to title4, though they show the event, actual, forecast and previous values. Elsewhere, the PT Sans typeface is still called "Rokkitt", and a few other names are misleading. The names should match their contents, and app behaviour should stay exactly the same.

In CalAdapter's getView, an EntryItem inflates R.layout.cal_row. It finds four TextViews, listCalEvent, listCalActual, listCalFore and listCalPrev, gives each the Oswald typeface, and fills each from ei.event, ei.actual, ei.forecast and ei.prev behind a null check. The handles are named title1 through title4, and the null checks run in the order 1, 4, 2, 3. That order makes it easy to pair the wrong view with the wrong field. I'll rename them eventText, actualText, forecastText and prevText after the ids and fields they serve. This is a local rename only: the order of the checks, the setTypeface calls and the RatingBar handling all stay as they are.

One quirk stays as it is: setTypeface is called before the null checks, so a missing view would throw before its check is reached. Fixing that would change behaviour, so I'll flag it separately rather than fold it into a rename. The same cleanup goes across the fragments. tfRokkitt actually loads PT_Sans-Web-Regular.ttf, so it becomes tfSan. In QuotesDetailFragment, qdLastData is bound to qdQuoteName, and in CurrencyListFragment urlYahoo is a generic request URL. QuoteFunctions.getQuoteDeailInfo is misspelled, so renaming it means every caller must change in the same step, and I need to check for other callers. There is nothing new to test. A build plus a quick look at a calendar row and a quote detail screen should confirm that the text and fonts are unchanged.